The account history list misbehaves once more pages load or a search is active. Rows loaded by paging never show up in search results, and clearing the search brings back only the first batch. A final page with fewer rows than the page threshold is silently dropped instead of being shown. A row whose credit, debit or balance is not a plain number leaves stale text in that row and can stop further pages from loading. I want every loaded row to be searchable and restorable, every page shown, and odd amounts displayed as they arrive.

Today `AccountAdapter` keeps `ACCOUNT_LIST` as the visible list and `arraylist` as a copy taken in the constructor. `filter` clears `ACCOUNT_LIST` and refills it from `arraylist`, either completely for empty text or by matching credit, debit or balance. Paging in `onStatus` appends `Constant.PAYMENT` straight into `ACCOUNT_LIST` and never into `arraylist`. So after a page loads, any call to `filter` wipes those rows, and searches never see them. That is the root of the first complaint.

The second problem is in the same branch. A "PAYMENT" status appends only when the page size is at least `HISTORY_SIZE_COMPARE`. A short last page is thrown away and `SHOW_DIALOG` stays as it was. The short page should be shown, and its smallness is what tells me paging is over. I'll set `SHOW_DIALOG` from that comparison, add the page to `arraylist`, and re-run `filter` with the current search text. To do that I need to remember the last text, so `filter` stores its lowercased argument in a field that starts empty. With the field at its initial value the re-run just copies everything, the same as before, and with an active search the new page is filtered like the rest. `filter` presumably calls `notifyDataSetChanged` itself, so I can drop the explicit call. I need to check that to be sure.

The third problem is in `onBindViewHolder`. Each amount goes through `Double.valueOf(...).toString()`, and a non-numeric string throws into the outer catch. That leaves the recycled holder's old text in place and skips the last-row paging check, so one bad value can stall paging. A small helper that tries the conversion and returns the raw string on failure keeps the "100" to "100.0" rendering for numbers. It also shows anything else as it is and lets the rest of binding run. I prefer this to a try block around each setText because it keeps the three lines symmetric.

Paging also has to change its offset. It currently uses `getItemCount()`, which is the size of the filtered list. While a search is active that can be far below the loaded count, so the request would ask for the wrong rows or never fire because of the 50-row check. The offset and the threshold should both come from `arraylist.size()`, the true number of loaded rows. The trigger stays on the last visible position. With a narrow filter, reaching the end of the filtered list still pulls the next page, and that page is then filtered.

Edge cases. `filter` lowercases its input, but amounts are numeric strings, so that changes nothing for matching. A "null" amount now displays as the string rather than failing. The "ELSE" branch still clears `SHOW_DIALOG` and I leave it alone. The constructor comment and the filter comment both describe construction-time-only behaviour and need updating to say all loaded rows. The `onStatus` comment needs the same. Whether `Constant.PAYMENT` is reused or cleared elsewhere between pages still needs a look, because I'm copying its contents and not holding it.

A test should pin down several things. Loading a page and then clearing the filter shows the original rows plus the page. A page loaded during an active search is filtered with that search. A page smaller than `HISTORY_SIZE_COMPARE` is displayed and sets `SHOW_DIALOG` to false. The next offset equals the loaded count, not the filtered count. A row with a non-numeric credit shows that text unchanged, while "100" still renders as "100.0".